When a user reorders watchlist groups and the server rejects the reorder, the list keeps showing the new order. This happens both when the request errors and when the response status isn't 200. Only an error message appears, so the screen no longer matches the server. The groups should snap back to their previous order on failure.

Separately, when the recommended-coins state is rebuilt, the ticker updates from the old state are carried forward. They should be cleared there instead.

The reorder flow applies `optimisticGroups` to the UI state first. It then calls `marketRemoteDataSource.orderWatchlistGroups(groupIds)`. On `ApiResult.Error`, or on a response whose status isn't 200, it only calls `setMutationError`. The optimistic order therefore stays on screen. I want both failure branches to restore `current.groups`. A small helper can do this by updating `_uiState` and putting the previous groups back only if `state.groups` still equals `optimisticGroups`. That guard matters because the request is asynchronous. If a refresh or another reorder has replaced the groups in the meantime, an unconditional restore would wipe out newer data. Comparing lists relies on equality of `WatchlistGroupDto`, which is probably a data class. That is worth confirming. I call the rollback before `setMutationError` so the order is reverted and the error is shown together.

The other fix is in the branch that rebuilds state around the recommended coins. It copies `state.tickerUpdates`, which carries stale ticker data into the fresh state, so I reset it to `emptyMap()`.

Tests should pin down three cases. Groups revert on an API error and on a non-200 status. They are left alone if the state changed before the failure arrived. The ticker updates end up empty after that rebuild.